The OAuth 2.0 parameters object cannot be filled by the AuthLogin path. AuthLogin provides an authorization URL, a scope, a redirect URL and a state, but the object has nothing that accepts them under those names. As a result, the parameters AuthLogin supplies never reach the authentication flow.

OAuth2Parameters already stores the authorization URL, an access URL and a server address, and it exposes setters for each. AuthLogin names these concepts differently: url, scope, redirectUrl and state. I don't want to add new fields or rename the existing setters, because other callers such as WDOAuth2Parametres use setAuthorizeUrl directly. So I'm adding thin public final aliases that forward to the existing setters. setUrl goes to setAuthorizeUrl. setScope goes to setAccessUrl, since that is the value sent with the client ID to the authorization URL. setRedirectUrl goes to setServerAddress, the local server that receives the response. The state has no existing home, so it gets a new private field with its own setter.

Some things still need a check. There is no getter for state yet, and the field must be reset wherever the parameters are cleared. OAuth2ActivityTask reads a "state" parameter from the redirect and may need to compare it against this field. Tests should confirm that each alias updates the field its existing getter returns, and that the state value is stored.